On the name-entry menu screen, whatever the player types into the text editor is wiped every frame and replaced by the default text, so a name can never actually be entered. Typed input should persist, with the default shown only as a hint.

Each paint pass in MenuScreen repositions the editor from getGameState(): x is centred using GameConfig.getBaseX(), ArrayUtil.getContentWidth() and ListUtil.getTextWidth, and y is MapData.getBaseY() + 62. It then assigns StringDecoder.getDefaultText() to the state's text field before calling ErrorLog.paintTextEditor. The existing comment admits that any text held by the editor is replaced. Because painting happens every frame, each keystroke is overwritten almost at once.

The state object appears to carry a separate hint field. Writing the default there instead of into text lets the editor keep what was typed while still showing the prompt. Recomputing position each frame stays, and that is harmless. One catch is that the x centring uses getTextWidth on the state, so the box width probably now follows the typed name. I still need to confirm that paintTextEditor draws hint when text is empty, and check how the name's text is read later. A test should type some characters, paint several frames, and assert that text is unchanged and hint equals the default.